Several screens keep the last download progress value in a field called `currentpos`. The name suggests a list or scroll position, not a percentage, which misleads anyone reading the receiver logic that filters repeated progress updates. The field should have a name that says it holds the last progress value, used consistently wherever this pattern appears, with no change in behaviour.

In this activity the download-progress receiver compares the incoming `progress` against `currentpos`. When the stored value is 0 or 100 it accepts anything, even a repeat. Otherwise it accepts only a changed value. In both branches it stores the new value, clears the "dnid" pref at 100 when the adapter exists, and forwards the value to `topMoreNewsAdapter.setProgress`. The field sits next to `lastp`, which probably is a scroll-related position. That makes `currentpos` easy to confuse with a position when it really holds a percentage. I want a pure rename to `currentProgress`, not a restructure. The two branches here duplicate each other, and I could merge them into one condition, but that would mix a behaviour-sensitive edit into a naming change.

The same field and the same filter exist in the other receivers: MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity. Each one gets the same rename so the pattern reads the same everywhere. Since the fields are private, compiling is the main check. A test, if any, should show that the sequence 40, 40, 41 still reaches the adapter as 40 and 41, and that 100 still clears "dnid".